The transient flag that marks a special task as done is called `pendingFlag`, and the matching flag on task reward tiers is called `hasMultiplier`. Both names misdescribe what the flags hold, which is whether the task or tier has been completed. Daily rewards already call this `completed`. The flags should carry a name that says what they mean, used the same way across all reward kinds, so readers stop confusing them with pending state or multiplier presence. Behaviour must not change.

In `AppCampaign`, `toSpecialReward` passes `pendingFlag` to `RewardConfig` as the completion flag and uses it to choose between the scaled points and 0 for earned points. The next-deadline calculation filters out special tasks whose `pendingFlag` is set. The copy routine carries the flag across along with `fallbackMultiplier`. In every use the flag means "this special task is completed". The merger sets it from whether the event set contains the task's id. `DailyRewardConfig` already exposes this same idea as `completed`. `RewardTier.hasMultiplier` has the same problem: it decides `isCompleted` and earned points and is set when an event id matches. I'm renaming both fields to `completed` so the model reads consistently. I'm not adding a separate property or a getter alias, because that would leave two names for one fact.

This is a pure rename of `@Transient` fields. They are never serialized, so no JSON key or stored data changes and no migration is needed. Every reader and writer has to move together: `SpecialTaskConfig`, `RewardTier`, the two assignments in `CampaignTaskMerger` plus the comment there, the point sums and level lookups in `UserInfoCampaignFetcher`, and the three uses here. Any other references probably still need a check, and the compiler will flag those that remain. Existing tests should pass unchanged apart from the property names. It is worth pinning down that a copied special task keeps `completed`, and that completed tasks are skipped when the next end timestamp is picked.